Several screens, this help screen among them, call UI helpers by inconsistent or unclear names. The same shrink-on-click effect goes by several names (clickAnimation, animateClick, animateShrink, toggleAnimation). Status-bar color helpers take the activity as a plain argument. The top window inset is read through an opaque `m()` call, and translations are reached through a property where the view model now offers an accessor.

The help screen should move to the shared, consistently named helpers without any visible change:
- the same click animations,
- the same status-bar handling,
- the same inset padding,
- the same translation updates.

Today HelpFragment observes `translationVM.translations` and re-renders every help text on each emission. It runs `AnimationHelper.clickAnimation` for both the contact-support and close buttons. It calls `animateStatusBarColor(activity, ...)` in `onCreateView`, `disconnect` and `onCloseClicked`. In `onApplyInsets` it reads `insets.m()`, an unclear name that I take to be the top system window inset: a positive value becomes the root view's top padding. The sibling fragments use different names for what looks like the same shrink animation, and ChatFragment uses a separate `setStatusBarColor`. Together the helpers are being settled on one shrink-animator factory, an `animateStatusBarColor` called on the activity, `getTranslations()` on the view model, and `systemWindowInsetTop` for the inset. This file has to follow.

I keep every call site's behaviour as it is; only the names move. In `onContactSupportClicked`, navigation to SupportFragment stays inside the animation callback, so it still happens after the animation. In `onCloseClicked` the callback stays empty and `goBack` still runs immediately, with the status bar restored first. The inset guard stays `> 0`, so a zero inset leaves the layout's padding alone, and the insets are still returned unconsumed. One thing needs a look: `activity` is nullable here. Calling the extension on it only compiles if its receiver is nullable, and I should confirm how it behaves when the fragment is detached. I also need to check that the new shrink-animator helper returns something with `start()`, the way `clickAnimation` did.

Tests should cover the following:
- A positive top inset sets exactly that top padding, with zeros on the other sides, and a zero inset changes nothing.
- Contact support loads SupportFragment only once the animation callback fires.
- Close navigates back without waiting for it.
- The status bar is set to transparent on creation and to the faded color when leaving.
- A translations emission still refreshes the help texts.